Tests that drive the app through the test host cannot exercise the location service's own work. When a screen asks the system to start the service, nothing delivers that start, so the service never runs its start-up jobs, such as sending the driver's new position to the server. We want the host to honour start requests so tests can check that a fresh fix reaches the backend.

Right now the host builds one QUpService in a local variable and hands its binder to Robolectric for bindService, so screens can bind. But startService calls from the app only land in the shadow application's queue of started services, and nothing ever takes them out. The service's onStartCommand never runs. Anything it does only when started, like signing in again from main and pushing location fixes to the server, never happens under test. That is why a test that simulates a new GPS fix, waits for the demo driver's lat on the backend and then checks its lng cannot pass.

I'll keep the service as a field, the same instance that is bound, and act as the system would. After each time the main looper runs, in idle and in pass, I drain getNextStartedService. Every intent whose component class is QUpService goes to the service's onStartCommand with a start id that counts up. Intents with no component, or aimed at another service, are dropped. Doing this after the looper runs catches starts made while the looper ran. Building a fresh service for each start would split the bound and started instances, so one instance it is. Because the service now really starts and signs in again, an account test that follows a sign-in needs a short settle before it opens SignInActivity. The new test should pin down that a simulated fix ends up as the driver's place on the server.